When the game closes or goes to the background, the session-length reminder notification is supposed to carry the start time of the session that just ended. The value it receives can instead reflect whatever the shared session start field holds by the time scheduling happens, which is probably reset or changed while closing is handled. The notification should always get the start time of the session being closed, for every close mode, so reminders and session tracking use correct data.

In registerGameClosed I record sessionPauseTime, then, if KiwiGame.sessionStartTime is non-zero, add the elapsed time to sessionLengthCumulative and branch on whether that session lasted under 60*60 seconds. Later, both calls to scheduleSessionLengthEvent read KiwiGame.sessionStartTime again: the one for non-EXIT modes that passes GameParameter.sessionResumeThreshold as the delay, and the one for EXIT that passes 0. Because the field is static shared state, anything that runs between the top of the method and those calls can change it. That is probably the session bookkeeping inside the short-session branch. The scheduler then gets a start time that does not belong to the session that just closed, possibly 0.

The smallest fix is to read KiwiGame.sessionStartTime into a local as the method begins, right after setting sessionPauseTime, and pass that local to both scheduling calls. I will not reorder the bookkeeping or move the scheduling earlier. That would alter when sessionLengthCumulative is updated relative to the calls, and the existing reset logic probably has its own reasons. I also leave the non-zero check and the cumulative arithmetic reading the field as they do now. Only the values passed to the scheduler change.

If the field was 0 on entry, the local is 0 as well, so nothing changes there. Both calls still cast to int, just as before. A test should put a known non-zero start time in place, call registerGameClosed for EXIT and for a non-EXIT mode, and check that scheduleSessionLengthEvent receives that original start time in both cases.